Turning a relative path into a full web address is done in two places today. Push notifications use their own resolver, while the rest of the app reads from a config class under a different package. Push taps should build full URLs the same way every other screen does, so that the base address is set in only one place.

Today PushManager builds the web address for a tapped notification by passing the `custom` payload to `UrlResolver.resolveUrl`. It does this in three branches: the share branch with a positive `share_id`, the branch where the share id is empty or not positive, and the branch without share data. AboutActivity instead imports `ApiConfig` from `net.api`. I am moving that config class into a `net.config` package and making its `getFullUrl` the single entry point. PushManager's three calls switch over to it. I am keeping the launch logic, the `ShareReq` construction and the branching as they are. The point is one source of truth for the base address, not a change in behaviour.

I still need to check that `getFullUrl` treats already-absolute URLs and empty strings the way `resolveUrl` did. If it does not, push links could break. I also need to find any other callers of `UrlResolver` and of the old `ApiConfig` package and update them. A test should check that a relative `custom` value and an absolute one both come out the same as before in all three branches.